Network calls across the parent app's activities pick their background thread through a local wrapper, `IoScheduler`, and callers reach it in several ways: `getScheduler()`, `create()`, `io()` and `get()`. That inconsistency makes it hard to tell whether every call really runs on RxJava's shared IO pool, and it keeps a needless indirection alive. Every API call, starting with the teacher-list and group-chat requests here, should subscribe on RxJava's standard IO scheduler in one uniform way. Callbacks should still arrive on the main handler.

In this activity, two calls choose their thread with `IoScheduler.getScheduler()`. One is `getListDanhSachChat`, which fetches the teacher list with `check_update` set. The other is `createGroupChat`, which `GroupChatSubscriber` handles. Both then observe on `MainHandlerHolder.getHandler()`, and they need to, because onNext and onError touch views. Elsewhere the same wrapper is called as `create()`, `io()` or `get()`. A reader cannot tell whether these all return the shared pool or whether `create()` builds a fresh scheduler on every call. Rather than work that out and pick one of the four names, I'm replacing every use with `rx.schedulers.Schedulers.io()`. That is RxJava's own cached IO pool, its behaviour is documented, and it leaves nothing local to keep in step.

In this file the `IoScheduler` import goes and `rx.schedulers.Schedulers` comes in. The main-handler observation stays as it is, and so do the subscribers and the request bodies. Other activities need the same swap: the leave-request screens, chat lists, payment history, change password, pickup registration, homework detail and probably more. Once no caller is left, `IoScheduler` can probably be removed, but first I need to check the project for any remaining reference. A test should confirm that the request work runs off the main thread and that subscriber callbacks still run on the main looper. Plugging in a test scheduler through RxJava's hooks should let it check that `Schedulers.io()` is the scheduler actually used.